The text-with-styling type is called StyledText, but every place that holds one calls it "annotated": the field on a text field's value, the annotatedText field on the edit selection, the local variables in the key-command dispatcher. The mismatch makes the editing code harder to read and search, and it will get worse as the text field's value gets its own class. The type should carry a name that matches how it is used, with every use moved to that name, while editing behaves exactly as it does today.

In DispatchLambda2 the dispatcher often pulls the text out of the current state into a local. The value-change path reads value.annotated, checks whether its text equals what textState already holds, stores the new text, and only then calls onTextChange if the text changed. The command cases read editSelection.annotatedText and act on its text. Cases 19 and 44 put a collapsed caret at the end when the text is non-empty. Case 28 selects from 0 to the length, and on empty text leaves the selection alone. Cases 6, 7, 31 and 32 clear the pending selection and work on the string. All of these locals are declared as StyledText, even though the fields they come from are named annotated or annotatedText.

The project is renaming that type to AnnotatedText. The new TextState value class, which holds the annotated text, a packed selection and an optional composition, already uses the new name in its field, constructor and copy method. So this file has to follow, or its declarations will name a type that no longer exists. The value class behind value.annotated is probably TextState, but I still need to check that. I also need to confirm that the field type of editSelection.annotatedText changes in the same pass, since these locals take their type from it.

I could leave the locals as they are and keep StyledText around as a subclass or wrapper, which would shrink this edit. Java has no type aliases, though, and keeping two names for one concept is exactly the confusion I'm trying to remove. I'll also keep the explicit types rather than switch to inferred locals. That keeps the file's style unchanged and makes the type visible in each case block. So I'll do a straight rename of every declaration here: the one in the value-change lambda and the ones in cases 6, 7, 19, 28, 31, 32 and 44. Each block's control flow stays exactly as it is.

No behaviour should move. The ordering comment in the value-change path still matters: `unchanged` must be computed before textState.setValue, or the callback would never fire, and the rename leaves that order alone. The str7/v51 duplicates in the selection cases are unclear, but they aren't part of this change and I'll leave them.

A compile of the whole project is the main check that no StyledText reference is left anywhere. Beyond that, tests should pin down the existing behaviour. Setting a new value with different text fires onTextChange once, and setting equal text does not. Select-all on non-empty text covers 0 to the length, and on empty text leaves the selection unchanged. Move-to-end puts the caret at the text's length.